When a purchase is acknowledged, the app shows its thank-you toast and switches the theme, but records the paid state through an unclear external helper. The rest of the app reads the paid state from the application object, so the ad-free status should update there immediately after acknowledgement.

Right now onAcknowledgePurchaseResponse shows the long toast, sets AppSettings.theme to AUTO, and calls ug.d(true) from the b.d.b.d.g.a package. It then notifies billing.proListener through onPurchased. What ug.d does is unclear. The code that decides about paid features, such as MainActivity's check of Nicotap.isPro before loading an ad, and the new canLongPress helper, reads a flag on the Nicotap companion. I am making that flag a plain @JvmField so Java can assign it directly, and I am replacing the helper call with Nicotap.isPro = true. MainActivity's purchase-state callbacks get the same treatment, so every writer and reader uses one field.

The order matters. The flag must be set before proListener.onPurchased runs, so a listener that rechecks Nicotap.isPro, for example to hide the ad container, sees the new value. The ug import goes away here and in MainActivity. I still need to search the project for any other ug.d callers. A test should confirm three things after a successful acknowledgement. The toast and theme behaviour stay as they are. Nicotap.isPro is true. It is already true when onPurchased is invoked.